Loading CMake coverage results breaks now that the coverage data file providers have been reworked. The providers' checks for existing data and their deletion of data now depend on the tool environment the suite ran in, and they hand out a local path string instead of a File. The CMake coverage runner needs to follow the providers again. It should choose between the LLVM and gcov results and load them correctly, for both local and environment-specific runs.

In loadCoverageData, CMakeCoverageRunner gets the run configuration from the suite and looks up the "llvm-cov" data file provider. It calls isCoverageDataExist(configuration). If that reports data, it passes getCoverageDataPath(configuration)!! straight to LLVMCoverageRunner. Otherwise it falls back to GCovCoverageRunner. The provider API has moved on. isCoverageDataExist and deleteCoverageData now take a CidrToolEnvironment. The public getCoverageDataPath has become a private helper, and getLocalCoverageDataPath, which returns a String, takes its place. So this runner no longer compiles against the providers, and it has no environment to pass in.

I take the environment from CidrCoverageUtil.getEnvironment(baseCoverageSuite). When the suite has none, I fall back to a default CidrToolEnvironment(), so an old or bare suite still loads instead of returning null. That environment goes to isCoverageDataExist. I then wrap getLocalCoverageDataPath in a File for the LLVM runner. The non-null assertion stays, because it still relies on the provider giving a path whenever it reports data.

The gcov branch also needs a look, and so does any other caller of the old signatures. A test should pin down three things. An LLVM JSON report in the run directory must route to the LLVM runner. Without one, the gcov data written into the build directory must be loaded. A suite without an environment must not fail.